Every search engine class repeats the same explicit cast to SearchEngineProperties each time it reads a sub-engine's category, language, country, search-in flags or image path from mProperties. The casts are noisy, easy to get wrong and hide the real type of the map. These accessors should read straight from mProperties, keep their behaviour, and look the same across all engine classes.

Right now BestOfTheWeb's GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName each look up the engine name in mProperties and cast the result to SearchEngineProperties before calling the getter. The casts are only needed if mProperties is a raw map. Once it is typed with SearchEngineProperties as its value, which I expect to do where it is declared (probably in SearchEngine, though that still needs a look), the compiler checks the value type and the casts add nothing. So I remove them rather than adding a typed helper method. A helper would be one more thing every engine class has to use.

Behaviour should not change. A missing key still gives null from get and throws a NullPointerException when the getter is called, the same as before. The same cleanup applies to Biglobe, Bizrate, Xmarks, VietGATE, Kazzoom, ZeroTwo and the other engines, and they must compile together. A test should check that each accessor returns the stored properties for a known engine name.